When a first-ranked bidder claims the auction reward, the furniture won should be added to the player's room rewards. Today the auction test only checks that a claim happened. It does not check that the first-place furniture from the auction data ends up among the room rewards. It also waits only for the rank to show, so it can act before the claim button is ready. The test should prove the reward arrives and should not be flaky.

The ranked-bidder test in AuctionActivityTest waits until R.id.a3m reads "NO.1" and then presses the button R.id.a3l. The stage request and the rank request come back separately, and the stage's answer can land after the rank's. So the button may not yet show the claim text (R.string.at) when the test reads or clicks it. I'll widen the wait to require both the rank and the claim label before going on. The other option, sleeping or pumping the looper a fixed amount, would still guess at the ordering.

After the claim, the test asserts GameServerStub.State.rewardClaimed, the R.string.ap button text, and the dialog message. None of that shows where the reward went. I want the first place's furniture (from auction.json) to appear in GameServerStub.State.roomRewards. A small helper will collect each reward's "dressupId" into a list string, and the test will compare it exactly with "[f301, f201]". The order matters, so this also fixes that the new item comes before the existing one. The exact ids and their order come from the stub's seed data and auction.json, so I still need to check those.

The room-centre tests are also changing to cope with a non-empty reward list. The stub and the claim handling probably change with them, so the stub's roomRewards state must reset between tests.